FastSmartRefreshLayout refers to SmartRefreshLayout's types through short, unclear names such as g, j and b.d. The field type, the return type of finishRefresh and the header lookup are all unreadable at a glance. They should use the library's real API types: RefreshHeader, RefreshLayout and OnRefreshListener. The rest of the codebase is moving to these names in the same way, and the class should match it.

Right now the class imports g, j and d from SmartRefreshLayout's short packages. The field mRefreshListener is typed d. finishRefresh is declared to return j. setHeaderAutoRefresh stores getRefreshHeader() in a g before checking whether it is a FastMaterialHeader. The behaviour is fine: finishRefresh clears the header's auto-refresh flag and then calls super, and any other header type is left alone. The trouble is that nobody can tell what d, j or g mean without digging into the library.

I'll swap the imports for com.scwang.smartrefresh.layout.api.RefreshHeader, api.RefreshLayout and listener.OnRefreshListener, and update the three places that use them. The finishRefresh override has to return the same type the parent declares. RefreshLayout is the type that LocationListActivity's onRefresh callback now receives, so I'll use it here too. Probably the library on the classpath already exposes these descriptive names, but I still need to confirm that before building. No logic changes; the null check and instanceof guard stay. Any caller that relied on finishRefresh returning j should still compile if j and RefreshLayout are the same interface, which needs a look. A test should check that finishRefresh still clears autoRefresh on a FastMaterialHeader and returns the layout.